The Wecome activity's setup code draws lint and IDE warnings that obscure real issues. There are redundant casts of findViewById results to View, and a throwaway local that holds the LinearInterpolator only to pass it on once. The setup should read cleanly and warn less, with no change in what the screen shows or how its animation runs.

In the onCreate setup, back and vHardOk are assigned from findViewById wrapped in an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. The rotating animation on vHardState is loaded from R.drawable.bg_hard_list. A LinearInterpolator is then stored in a local lir, used exactly once in setInterpolator, and never read again. None of this is a bug. It is noise that triggers "redundant cast" hints, and the same pattern shows up across the other activities I'm tidying alongside this one.

I'll drop the two casts and pass new LinearInterpolator() inline. The typed casts to TextView, Button and LinearLayout stay, because those fields need the narrower type. Behaviour is identical: the same views are looked up, and the animation still gets a linear interpolator before startAnimation. There's nothing meaningful to unit test. A quick check that the screen still inflates and the animation still spins is enough, plus confirming the warnings are gone.